The image-loading code for live comments refers to Picasso's image transformation type through an unclear name, `com.squareup.picasso.f0`, instead of the library's public `Transformation` interface. The same goes for news items and the image loader view. The code should build cleanly against the regular Picasso API, so that highlighted comment images still load with their transformation and themed placeholder.

Today `LiveCommentsViewFiller` takes its `transformation` as an `f0`. It forwards it to `ImageLoaderView.loadFromUrlWithThemedPlaceholder`, a Java method whose parameters are `key`, `transformation` and `drawable`. I don't know what `f0` is meant to be. The sensible type is Picasso's `Transformation` interface, because the wrapper's `load(key, view, key, transformation, drawable)` ultimately needs it. So I am switching the import and the constructor parameter here. `NewsItemViewImpl` and both `ImageLoaderView` loaders need the same retyping. Whoever builds these objects, probably a DI module or factory that is not covered here, still needs checking that it now supplies a `Transformation`.

The Kotlin call also passes named arguments `url`, `transformation` and `errorResourceId`. Kotlin doesn't accept named arguments for Java methods, and those names don't match the Java parameter names anyway. I'll pass the three values positionally in the same order: the image URL, the transformation, then the drawable from `context?.getDrawable`. That drawable can still be null when there is no context, as the existing comment notes. The ordering must stay exactly key, transformation, drawable. The key check is that the project compiles. A test or manual run should show a highlighted comment image still loading with its transformation, with the themed error placeholder when a context exists.